The internet tests only check that searching each site returns the right title names. Nothing covers what a user does next. Adding a found title to the library, with its cover, is untested. So is listing a title's chapters in the download dialog and downloading them, including what the row shows when one download fails. Logging in to a site with a token is untested too. A short one-letter search should also leave the results list showing and the search bar clean. These flows break quietly, so each one needs a test that exercises it end to end.

The search helper in InternetTest lays out the fetch dialog's RecyclerView and maps every child straight to its internet_title_name text. That only works when every child is a title row. The new tests must read other lists as well. The download dialog's chapter list has rows keyed by internet_chapter_name, and the main screen's titles_rv has rows keyed by title_name. I want one helper that measures and lays out any RecyclerView and returns only the children that contain a given view id. The search helper then becomes a thin mapping over it. Filtering by id also avoids a null lookup if a list ever holds a header or other non-matching child.

Several tests need a title in the library first, so I am pulling that setup into an addTitle helper. It opens the search from the titles screen, runs the query, and clicks internet_title_download_button on the first matching row. It then takes the newest entry in ImprovedFolderManager.titles, waits until its isInDownload flag clears, dismisses titlesFetchDialog and idles the main looper. Returning the ImprovedTitleInfo lets callers check its name and paths directly. The TitlesFetcher import appears to be unused, so I will drop it.

The first new test adds "Deep River" from site 2. It checks three things: the title's name, that preview.jpg in its first path is non-empty, and that a row with that name appears in titles_rv. The chapter test adds "Blue Harbor" from site 0 and opens it. From there it goes through the fab to download_from_internet_button and waits for download_dialog_rv to become visible. I check that the language spinner shows "English". I compare the chapter names sorted, because the display order is not what I am testing. Then I click download on Chapters 1 to 3, idling after each click. The wait has to cover both sides: no ImprovedFolderManager chapter still has isInDownload set, and InternetChaptersAdapter.internetChaptersInDownload is empty. Checking only one of these could let the assertions run early. The fixture probably serves three pages for the first two chapters and a failure for the third. So I assert that exactly those two chapters exist, each with three .png files, and that Chapter 3's download button is visible again.

The login test starts SettingsActivity with the "jump.from.menu" action and selects tab 4. It then drives the lib_social_login_button dialog: it fills account_token, presses the positive button and waits until login_progress is no longer visible. With "wrong-token" the dialog must still be showing and hasSessionData("mangalib.me") must be false. With "right-token" the dialog closes and sessions holds "right-token" under mangalib_token.

I am also extending the search test with a one-letter query "h". After it runs, fetch_dialog_rv should still be visible and the search_bar_layout end icon should not be visible. This pins the edge case where a very short query could leave the bar in a stale state.

Other code probably has to cooperate for these tests to run under Robolectric. Folder manager initialisation should not call init on an SD storage that has no dataFolder. Whether the title icon picker and chapter icon paths behave as expected still needs a look. Every wait goes through waitUntil, so a hang becomes an assertion failure rather than a stuck run.